The app's single preferences file is reached through several names today. The recording screen goes through ChatPrefsManager.prefs, the settings screen uses SessionStore.DEFAULT_PREFS, and SessionStore also exposes `preferences`. That makes it easy to lose track of where the toggle values (Bluetooth button, voice activation, recording sound, notifications) come from. Every reader and writer should go through the one SessionStore accessor, `prefs`, so the settings screen and the recorder share one clearly named source.

The recording activity reads two toggles. BLUETOOTH_DEVICE_TOGGLE decides whether an external volume-up press becomes VOLUME_UP_CLICKED. VOICE_ACTIVATION_TOGGLE decides whether the Vosk speech model loads in onCreate. Both reads currently go through ChatPrefsManager.prefs. The settings fragment writes the same keys through SessionStore.DEFAULT_PREFS, and SessionStore exposes that same `_prefs` under `prefs`, `preferences` and `DEFAULT_PREFS`. I am keeping `prefs` and dropping the other two aliases. Keeping all the names would leave callers split across spellings, and picking a different survivor would mean touching more call sites. Whether ChatPrefsManager.prefs resolves to that same file still needs a look. If it does not, switching the recorder over is a behaviour fix, not just a rename. Either way, the recorder should then see whatever the settings toggles write.

Once `preferences` and `DEFAULT_PREFS` are gone, every remaining use of them has to move to `prefs`, and so does every other ChatPrefsManager reference in the project. I will grep for these before building. The keys and the false defaults stay as they are. A test should pin down that enabling a toggle in settings is visible to the recording screen through SessionStore.prefs. Concretely, that means voice activation gating model loading and Bluetooth gating volume-key handling, with both off when a key is absent.